The serializer for the CodeLockVerify route refers to types such as ElementDescriptor, ValueSerializer, LazySerializer and UnknownFieldHandler that don't match the kotlinx.serialization API the rest of the serializers are being moved onto. It also handles an unknown field index by calling a handler and returning null without ending the structure, so a bad payload quietly yields a null route. The serializer should use the standard kotlinx.serialization types and fail loudly on an unknown field, so that it compiles with the other serializers and route decoding behaves predictably.

Right now CodeLockVerifySerializer declares its descriptor as an ElementDescriptor and returns a ValueSerializer array from childSerializers. The childSerializers array on CodeLockVerify is held as LazySerializer. In the non-sequential decode loop, an unrecognised index goes to UnknownFieldHandler.unknownField(index) and the method returns null. That return skips endStructure on the CompositeDecoder. The class already uses GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and DeserializationStrategy, but nothing imports them. Meanwhile sibling serializers such as BillBatchAddReqSerializer, FeedbackAddReqSerializer and BillIoParseResultSerializer are moving onto the real kotlinx.serialization types.

I'm aligning this file with those siblings. The descriptor field and getDescriptor become SerialDescriptor. childSerializers returns KSerializer[] and casts the lazy entry to KSerializer. The local array is typed as kotlin.Lazy, which still exposes getValue, so both decoding paths read the same lazily created serializer as before. I'm adding explicit imports for everything the class touches, including SerializationStrategy, CompositeEncoder and Encoder for the serialize side. For the unknown-index case, I'm throwing UnknownFieldException(index) instead of returning null. That is what kotlinx.serialization expects from a generated serializer. A null here would otherwise have to be handled as an AppRoute somewhere downstream, which is easy to miss. Throwing still means endStructure is not reached, and I'm updating the comment to say so accurately.

Whatever calls deserialize on this route probably assumes a non-null result or catches serialization exceptions. I need to check that no caller relies on a null return to signal an unknown field. The constructor call after endStructure and the sequential path, which passes null as the previous value with a mask of 1, stay as they are. CodeLockVerify.childSerializers itself needs a look, to confirm it is declared as Lazy[] holding a KSerializer for VerifyPurpose. Otherwise the cast will fail at runtime.

A test should round-trip a CodeLockVerify with each VerifyPurpose value through a JSON format and get equal values back. Another test should decode a payload that yields an unknown element index and assert that UnknownFieldException is thrown rather than null being returned. I also want to assert that getDescriptor reports the serial name "com.calranex.qljz.navigation.AppRoute.CodeLockVerify" with one element.